The method the player calls to stand is named `restart()`, which reads as starting a new game, and the card-placing parameters `fp` and `mine` are cryptic. `mine` actually means the card is face up. Rename these so the names say what the code does, and leave behavior unchanged.

Right now `Game.restart()` doesn't restart anything. Its comment says the player stands: the dealer reveals his hidden card and draws while under 17. The table canvas calls it in case 2 when the status is 0, and the tests call it the same way, so every caller reads as though a new round begins. The `placeCard` parameters are also misleading. `fp` selects the player's hand versus the dealer's, and `mine` decides `reveal` versus `hide`. That last one is about face-up, not ownership. I'll rename to `stand()`, `toPlayer` and `faceUp`.

The parameter names have to match across the `CardListener` interface, the `TableCanvas` implementation, `Game.give`, and the anonymous listener in `GameTest`. The interface comment gets corrected too. This is purely a rename. Positions, counters and the reveal/hide logic stay the same. The existing tests only need their `restart()` calls switched to `stand()`, and should still pass, for example the dealer total going from 10 to 17 with money ending at 110. I'll also search for any other caller of `restart()`.